The shared UI utilities read like Java-style static helpers: callers write navigateToGoogleStore(context), extractPromoResult(data), setGone(view) and setter methods on custom views. We want them to read as idiomatic Kotlin, called on the receiver and using properties. Fragments should read naturally and stay consistent across the codebase, with no change in behaviour.

In MainFragment three call sites use the old helper style. onActivityResult calls extractPromoResult(data) for request codes 9988 and 9998. For 9988 the result goes to Additional.OnPromoResult, and for 9998 it goes to PromoAction.PromoResultReceived. The ShowGoogleStore deeplink calls navigateToGoogleStore(requireContext()). These helpers are probably being redefined as extensions on Intent and Context, so the old top-level call forms would no longer compile. I change both to the receiver form, data.extractPromoResult() and requireContext().navigateToGoogleStore().

The early return on a null result has to stay. Each request code must keep routing to its own action, because mixing up 9988 and 9998 would be easy and silent. The rename touches every caller. RatingFragment and StoryFragment move to the receiver forms and to properties: backListener, onRatingChanged, ratingValue, barsCount and progress. They also use visibleIf, isAnimationsEnabled() as a function, and the renamed onFinish, onHold and onRelease parameters. Other callers still need a look. The compiler is the main check, but a test should confirm that each promo request code still dispatches its matching action.